The list decoder and the API interfaces it serves refer to JSON and coroutine types by unclear short names, such as b_2 for the JSON element, rather than by the real kotlinx.serialization, Kotlin coroutine and Retrofit names. Neighbouring code is moving to those real names, such as JsonElement, Continuation and retrofit2.http.GET. The decoder should accept the element type the interfaces now return and reach the shared ApiJson configuration in the way that matches. Every kind must keep decoding to the same model list as before. This matters because the decoder must build and behave the same as its callers move to the standard types.

Today every branch of the decoder's switch but one follows one pattern. It casts the incoming object p to kotlinx.serialization.json.b_2, checks it with r4.j_2.f under the label "it" (or "arr" for kind 18), takes ApiJson.json directly as the Q4.c_2 decoder, calls getClass() on it, and decodes through P4.c_2 wrapping the model's serializer. Kinds 13 and 14 go further and copy each decoded PharmacyStoreLite or HotDrug into a fresh ArrayList. Kind 0 only sets json.c and returns d4.z_2.a. The default branch decodes DeviceRecord lists, so an unknown kind never throws.

The API interfaces that feed this decoder now declare Continuation<? super JsonElement> and use retrofit2.http annotations. ChatViewModel also speaks JsonElement, JsonArray and JsonPrimitive, and the banner loader speaks JsonElement. The decoder still casts to b_2, so it no longer lines up with what its callers hand it. The fix is to cast to kotlinx.serialization.json.JsonElement in every branch. Kind 18 keeps its "arr" label, and kinds 13 and 14 keep their copy loops untouched.

The second part is how the decoder gets its configuration. Assigning ApiJson.json straight to a Q4.c_2 variable probably only works while ApiJson.json is itself typed as that class. I plan to obtain the decoder through Q4.c_2.of(ApiJson.json) so the branches do not depend on how ApiJson declares its field. I still need to confirm that of exists with that signature and returns an instance whose a method accepts P4.c_2 and a JsonElement. I considered hoisting the decoder into a single field, but the branches are deliberately independent. The comments on kinds 21 and 25 stress that editing one branch leaves its twin alone, so I apply the same edit to each branch separately, the default included.

One edge case changes meaning. The comment in kind 1 says getClass() dereferences ApiJson.json, so a null decoder throws NullPointerException before the serializer is looked up. After the change, getClass() runs on the result of of(). Whether a null ApiJson.json still fails at that point, fails inside of(), or slips through depends on how of() treats null, which needs a look. The comment has to match whatever is true. The per-kind mapping must stay exact: kind 10 and kind 21 both yield Disease, kind 24 and kind 25 both yield ShortVideo, and the default yields DeviceRecord.

Other places probably need follow-up. The PullAdApi doc comment still says the body is a c_2 from kotlinx.serialization.json, although the parameter is now JsonObject. ChatViewModel declares EmptyList and EmptySet variables but still assigns e4.v_2.a and e4.x_2.a, and those types must agree. Any remaining caller that passes b_2 into this decoder, or stores its input under that type, also has to move, and I still need to search for them.

A test should feed a JsonElement array for each kind and assert the element type of the returned list. It should pin down the duplicate pairs 10 and 21, and 24 and 25, and show that an unlisted kind returns DeviceRecord items. For kinds 13 and 14 it should check that the result is a new list of the same length and order as the decoded items. For kind 0 it should check that json.c becomes true. Passing a null element should still fail at the r4.j_2.f check with the label "it", or "arr" for kind 18.